The utility helpers that used to live as separate top-level imports, such as `DimenUtils`, `convertDpToPixel` and `fromHtml`, now sit together under `AppUtils`. The search view binding has also been renamed. The search view no longer compiles against these locations and needs to build again without changing how it behaves.

`CustomSearchView` imports `gr.bribenor.com.clickdelivery.utils.DimenUtils` and the binding `pd.CustomSearchViewBinding`. Both have moved. The dimension helpers are probably now reached through `AppUtils`, the way the banner and badge views import `AppUtils.convertDpToPixel` and `AppUtils.fromHtml`. The search bar layout's generated binding is now `app.binding.SearchBarBinding2`. I could rewrite every `DimenUtils.` call and every `CustomSearchViewBinding` reference in the class body. Import aliases keep the body untouched, though, and that is less risky in a view wired up with Rx and click handlers.

The alias only works if `AppUtils` actually exposes the members the body calls through `DimenUtils`, with the same signatures. I still need to check that. I also need to confirm that `SearchBarBinding2` inflates the same view IDs the class uses. There is no logic to unit test here. The real checks are that the module compiles and that the search view still inflates and lays out with the same spacing.